The Robolectric test helper that binds MediaPlayerService returns the created service instance, which implies callers should hold on to it, yet binding is all tests need from it. It should just register the binding and return nothing, and the stray blank line in the imports should go.

Today `Device.bindService()` starts the service with `Robolectric.setupService`, registers the binder from `onBind(null)` with the shadow application via `setComponentNameAndServiceForBindService` under a `ComponentName` for `MediaPlayerService`, and then returns the service object. That return value suggests tests talk to the service directly. But the point of registering the binder is that code under test binds to the service through the normal binding path. Returning the instance invites tests to bypass that path, so I want the helper to be `void`.

With nothing to return, the local variable goes away and the setup call can be inlined into the registration. The binding behaviour itself stays exactly the same. I still need to check every caller of `bindService()` to confirm none assigns or uses the result, because any that does will stop compiling. I'll also drop the extra blank line before the `datastore` imports. No new test is needed. Existing tests that bind the service should pass unchanged, which confirms the binding still works when reached through the shadow application.